Deleting a document still reads the access token through the old TokenManager, handing it the service's token store object. Token access elsewhere now goes through AuthTokenStore using a Context. Deletion should read the token the same way, so cloud deletes use the current login.

Right now DeleteDocumentSuspendLambda imports TokenManager from the local data package and calls getAccessToken(service.authTokenStore). The other services are moving to context-based access. For example, WordImportService checks login with AuthTokenStore.LocalDocumentCacheChecker.isLoggedIn(context). So deletion is the odd one out, still tied to the older helper and its store-object argument. I'll import AuthTokenStore under the alias TokenManager and pass service.appContext. The alias keeps the call site readable and the edit small. Calling AuthTokenStore by its own name would be clearer, so I might rename it later.

I still need to confirm two things: that AuthTokenStore exposes getAccessToken taking a Context, and that the service exposes appContext. The cloud-ID logic stays as it is. A stored record's cloudId wins. Without a record, a numeric documentId like "42" is deleted remotely, while "abc" is only deleted locally. A test should pin that fallback and check that the token comes from the context-based store.